The sub-category and see-all screens, plus their click and callback handlers, use misleading field and parameter names. An `AdPrefs` field is called `appSettings`, an `AppSettings` field is called `sizeProvider`, and constructor parameters are called `instance`. The names should match what each object holds, so the ad-counter and language code reads correctly and stays easy to maintain.

In `ActivitySubCategory` the `AdPrefs` holder is stored in a field named `appSettings`, while the real `AppSettings` instance sits in `sizeProvider`, though it is only used here for `getLanguage()`. `SubCategoryClickHandler` reads and bumps the ad counter through `activity.appSettings`, which makes it look like a general settings object. `ActivitySeeAllCategory` has the same mismatch. I'll rename the fields to `adPrefs` and `settings`, and rename the `instance` constructor parameters to `activity` in the click, back and dialog-callback handlers. Simply swapping the two names would only move the confusion, so each name should say what the object is. I'll also drop the unused `int code = response.code()` local in the see-all callback path.

Because these are public fields, every reference to them has to change together. That covers both click handlers and the two language-passing API calls, and other classes probably touch them too, so I'll grep for `appSettings` and `sizeProvider`. Nothing changes in behaviour: the counter still goes up on both paths and the even/odd ad check stays the same. A test should pin that down, with an ad on every other click and the content still opening either way.